Coroutine launches in the result screens and elsewhere go through an opaque helper, `a.y(...)` and `a.Q(...)`, imported from an unrelated analytics package. Its trailing integer argument (2 or 3) carries unclear meaning, and a null context is passed where defaults are intended. This makes it hard to tell which dispatcher and start mode each job uses, and it ties UI code to an analytics class for basic coroutine plumbing. The wanted outcome is that every launch and context switch in these screens calls the standard kotlinx coroutine builders directly. Dispatcher, context and start behaviour must stay exactly as they are now.

Today `FilterResultActivity` starts two jobs through `a.y`. The config refresh in onCreate passes `Dispatchers.getIO()` with a trailing 2. `loadTask` passes a null context with a trailing 3. The success branch of the result handler switches to the main thread via `a.Q(lambda, Dispatchers.getMain(), completion)`. The trailing number looks like a default-argument mask, probably one bit per omitted parameter. With 2, only the start mode is defaulted. With 3, both the context and the start mode are defaulted. That bitmask is the whole problem: a reader cannot see the start mode or the real context without knowing the helper's internals. The import from `ads.analytics` also drags in an unrelated dependency.

I will call `BuildersKt.launch` directly and write out the defaults explicitly. Where a dispatcher was given, I keep it and add `CoroutineStart.DEFAULT`. Where null was passed, I use `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`, since that is what Kotlin's default arguments resolve to. For the context switch I use `BuildersKt.withContext`. That changes the argument order to context, block, continuation, so I must swap the first two arguments carefully. The `COROUTINE_SUSPENDED` check on the return value stays as it is. I considered the `launch$default` synthetic with a mask, but it would keep the same unreadable integer, so writing the defaults out is clearer.

The same pattern appears in `PhotoResultActivity`, `MainActivity`, `AccountFragment`, `ArtTaskDispatcher`, `ResultDialogListener`, the gender fragment and probably others, so each needs the same treatment plus imports. Once every caller is converted, the `ads.analytics.a` import can go. Whether the helper itself can be deleted still needs a look. Tests should pin down three things. The config refresh still runs on IO. `loadTask` still launches only when `task` is non-null. A SUCCESS status still binds on Main and propagates suspension, while other statuses return `Unit`.